Submitting on the help and feedback page sends nothing to the backend. The user's reason and contact phone are lost. Submitting should send both, tied to the signed-in user. On success the page should close. On failure the backend's message should appear as a toast and the page should stay open. The refund-area VIP check must also keep working with the VIP info's status and amount fields.

Right now the fragment only validates. The submit view is enabled when the reason is not empty, the phone is not empty, and the phone matches the pattern for an 11-digit number starting with 1 or a "+" followed by 8–19 digits. Nothing is sent after that. I'll add a suspend function that reads the edit text, trims it (null becomes an empty string), and calls apiService.feedback with AccountManager.instance.getUserId(), that content and getPhoneNumber(). On HttpResult.Success it finishes the activity. On HttpResult.Failure it shows result.message through kmToastWithInfo.

I'm making it a suspend member instead of launching a coroutine myself. ClickDispatcher is already imported here, and ProfileNameInputFragment drives its suspend updateName through ClickDispatcher(this, 10). Which id the dispatcher uses to reach this method, and that the submit view is wired to it, still needs a look. The VIP info now exposes status and amount, so the check becomes status == 1 && amount > 0. Other readers of the old field names probably need the same rename. A test should check three things: the trimmed content and phone reach the backend together with the user id, success finishes the activity, and failure toasts the backend message and leaves the page open.